Many test classes and test-data helpers build and save a DynamicObject by hand: create it for an entity, set an id and some fields, then save it. Each copy drags in the same three imports and a small private helper, and the copies drift apart. We want the tests to seed rows through one shared way of doing this, so seeding code stays short and consistent across the suite.

In this consumer test, PersonInitConsumer has a private static savePerson(long) that creates an "hrpi_person" object through BusinessDataServiceHelper.newDynamicObject, sets the id and calls SaveServiceHelper.save. OdcTestData already has a private save(entity, id, values...) that does the same thing generically, taking field/value pairs. I mean to move that helper into a shared public static save on HisRestTestData in the domain repository test package and statically import it here. The calls become save("hrpi_person", 1L) and save("hrpi_person", 2L), and the DynamicObject, BusinessDataServiceHelper and SaveServiceHelper imports go away. I prefer this to giving every test its own wrapper, because those wrappers are what keeps multiplying.

The shared helper has to accept a null id, since the label-value, formula and query seeding never set one. With a null id the save should probably leave id assignment to the ORM, and the caller reads it back, which is what QueryTestData needs from the returned object. FormulaTestData can drop its functionSaved flag if saving again under fixed id 1L simply overwrites the row, and that still needs checking. The existing assertions should pass unchanged: person 1 is saved before ack, and person 2 is saved before the exception.